The login and registration tests carry internal job numbers in their names and doc comments, with method names such as j60_registeredTenantLogsInWithTheSmsCode and a class comment that opens "J60-J65:". The same holds in the password and change-phone test classes. These numbers mean nothing to someone reading the code or a test report, and they go stale when the job list is renumbered. Two tests even share the j65 prefix. The test names and class comments should describe only the behaviour under test and carry no job identifiers. No test should change what it checks.

Every test method in LoginRegisterJobsTest has a jNN_ prefix in front of a descriptive camel-case name, for example j61_numberWithAnEarlierAccountIsConfirmedByTheIdNumber and j64_resoldNumberIsReplacedByANewOneAtLogin. The class Javadoc also starts with "J60-J65:". These numbers are not descriptive. The rest of each name already says what the scenario is, so the prefix only ties the test to an external numbering. That numbering has also drifted. Two separate WeChat scenarios both begin with j65_, so the prefix no longer identifies a single job.

The fix is to strip the prefix and keep the descriptive remainder as the method name. I also drop the "J60-J65:" lead-in and capitalise the sentence that follows. I considered renumbering so that each test gets a unique job id. That would keep the coupling that causes the drift. The descriptive names are already unique on their own, so the ids add nothing.

After the change the names need checking for clashes. registeredTenantLogsInWithTheSmsCode, numberWithAnEarlierAccountIsConfirmedByTheIdNumber, newNumberSetsItsPasswordAndIsRegistered, passwordLoginAndAWrongPasswordIsRefused, resoldNumberIsReplacedByANewOneAtLogin, weChatLoginBindsThePhoneOfAnAccount and weChatLoginBindingThePhoneOfAnEarlierAccountConfirmsItFirst are all distinct within the class. The fixture phone numbers, such as 13800000060 through 13800000066, also echo the job numbers. They are test data that sets up distinct users, not labels, so I leave them alone. Renaming them could cause collisions between users. JUnit finds tests through the @Test annotation, not the name, so renaming does not affect discovery. Anything that selects tests by the old method name would break, though, such as a CI filter or run configuration. That still needs a search.

The same cleanup has to happen in the sibling classes so the suite is consistent. In PasswordJobsTest the j66_ to j68_ prefixes and the "J66-J68:" comment go. In ChangePhoneJobsTest the two j83_ methods are renamed and the "(J83)" note leaves the class comment. Its PHONE constant 13900000083 stays as data. Other job-test classes probably follow the same pattern and should get the same treatment. A repository-wide search for the j[0-9]+_ prefix and for "J" plus digits in comments will find them.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile and pass exactly as before, with the same count of tests in each class. A report that lists them by their new descriptive names confirms the rename is complete.